The identity verification screen has three problems. ID numbers ending in the check letter X are shown in full instead of masked like other 18-character IDs. When a failed request comes back without an error body, the screen can crash instead of just skipping the error toast. The verification-code countdown keeps running after the user leaves the screen, so it may touch views that no longer exist. All three should be fixed so the screen masks every valid ID, handles failed requests cleanly, and leaves nothing running behind it.

The ID masking in the display code uses replaceAll with a pattern of twelve digits, four digits, then two digits. An 18-character ID whose last character is X or x does not match, so replaceAll returns the string unchanged and the full number appears on screen. I'll keep the same shape and only let the final character be 0-9, X or x. The capture groups and the "$1****$2" replacement stay the same, so all-digit IDs mask exactly as before. A test should check an all-digit ID, one ending in uppercase X and one ending in lowercase x, each expecting twelve visible characters, four stars and the last two characters.

In the error path of the response handling, the code calls response.errorBody().string() inside a try that catches only IOException. If errorBody() returns null, the NullPointerException escapes that catch. A null check around the toast is the smallest fix. When there is no body there is nothing useful to parse, so staying silent is acceptable.

The send-code method builds a CountDownTimer in a local variable and starts it, so nothing can stop it once the activity goes away. Its ticks probably update the send button. I'll store the started timer in a field, sendCodeTimer, and cancel it in onDestroy before calling super. Cancelling from lifecycle code is simpler than adding checks inside onTick and onFinish. If the user can start a second countdown, the field only holds the latest timer. Whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks arrive.